The key details step passes the entered name through `m_2.O0`, a helper whose name says nothing about what it does. Many other screens call the same helper. The code is hard to read and review, so these calls should use plainly named standard Kotlin string functions with the behaviour unchanged.

In `KeyDetailsStepFragment`, the click handler converts only the first field's text, through `m_2.O0(...).toString()`, before it calls `submitCredentials`. The two password values go to the presenter exactly as `getText` returns them. The same `m_2.O0` call appears where the other screens trim popup text, the login name and an employee's full name. It is probably a trim over a CharSequence, and a reader cannot tell that from its name. I will call `StringsKt.trim` directly and replace the `bw.m_2` import with `kotlin.text.StringsKt`. I won't wrap it in a local helper, because the standard function already says what it does.

The other uses of `m_2` need the same treatment: `n0` becomes `removeRange`, `x0` becomes `split`, and `l` becomes `toLongOrNull`. I still need to confirm that each one really matches before I replace it. A test should check that a name with leading and trailing spaces reaches the presenter trimmed, that a name with inner spaces keeps them, and that both password values arrive unchanged.